The fragments use several different helpers for parameter and expression null checks. Some call runtime.NullChecks, others hh.Intrinsics or jvminternal.Intrinsics, and the argument order and method names differ between them. This settings fragment uses NullChecks, with the name string first and the value second. I want every fragment on one standard helper, kotlin.jvm.internal.Intrinsics, with its usual value-then-name order. That makes the code consistent, easier to read, and stops it depending on the odd local helper classes.

Today NetworkSettingsFragment imports runtime.NullChecks. It guards its callbacks with calls that pass the parameter's name string first and the value second. The checks are checkNotNullParameter in onCreateMenu, onMenuItemSelected, onViewCreated and onDisplayPreferenceDialog, plus checkNotNullExpressionValue on the result of requireActivity() with the label "requireActivity(...)". Other fragments do the same job through hh.Intrinsics, with terse names like e and d, or through jvminternal.Intrinsics. The checks are meant to do the same thing everywhere, but the code reads three different ways. Mixing up the argument order is the easy mistake.

I'm moving this file to kotlin.jvm.internal.Intrinsics. It is the standard Kotlin runtime class, and other files in this change already import DefaultConstructorMarker from that package. Its methods take the value first and the name second, so each call keeps its method name and only has its arguments reordered. I keep every label string exactly as it is, such as "menu", "menuInflater" and "requireActivity(...)", so any failure message still names the same thing. I'm not adding a wrapper of my own, because that would just be a fourth helper. The runtime.ConstructorMarker import stays as it is. I probably need to check whether NullChecks is still used elsewhere before the class could be deleted. Any other helpers with switched arguments need the same care.

A test should confirm that onMenuItemSelected still returns true and onCreateMenu still clears the menu. It should also check that passing null for a parameter still throws, with a message that names the right parameter. That would catch a string and a value being passed in the wrong order.